The game screens have no repository-level way to load chapters, pages, a chapter's progress page, the last visited page or a page's common expressions. They also cannot start or finish a level, or trigger, accept, reject, fail or look up a random task. Each screen would have to call the game API itself and handle loading, API-level errors and exceptions on its own. I want these game operations exposed from the Rive-side repository as observable results that follow the same loading, success and error contract as our other repositories, so the UI can handle them consistently.

Today the RiveRepository class deals with Rive files and unlocking. Its unlock path catches any Throwable and turns it into a false-plus-message pair, with "解锁失败" as the fallback text. It already works with the game API service, since GameApiService is imported. What it lacks is any read or write path for the game content itself: chapters, pages, common expressions, level start and finish, and the random task lifecycle. Callers that need those currently have nowhere to go except the raw API.

The shape I want to match already exists in the repositories being filled in alongside this one. GameRepository's review calls and InventoryRepository's inventory calls each return a cold Flow of Result. Each one emits Result.Loading first, then calls the API, passes the response through NetworkClient.checkApiResponse with the expected body type, and maps any Throwable through NetworkClient.toNetworkError. I'll follow that exactly for each game operation, so ViewModels can treat every repository the same way. Because the flows are cold, every collect issues a fresh request, which is what a retry button wants. Another option the code offers is the suspend style UserProfileStore uses, with NetworkClient.safeCall and a local fallback. But none of these game calls has a cache to fall back on, and the Flow form gives the UI a Loading state for free. I also don't add flowOn to these flows. The Retrofit calls are suspend functions and probably don't block the collector's thread, though that still needs a look.

The parameters follow what the API methods expect, probably, and they are not uniform. pagedFlow and startLevel take Int ids, while getChapterProgressPage, observePageExpressions and the random-task calls take Long. startLevel wraps its id in StartLevelRequest. triggerRandomTask builds a RandomTaskTriggerRequest from chapterId and levelId. finishLevel passes the caller's GameLevelFinishRequest through unchanged. Nullable result types such as Result<GamePageResponse?> reflect that checkApiResponse can succeed with an empty body. Callers must handle a null success.

On edge cases, every flow emits Loading and then exactly one further value, whether the request succeeds, the envelope reports an error, or the call throws. The catch covers Throwable, and in two places runCatching. Both wrap the emit of the result as well. So an exception thrown by a downstream collector, or a cancellation, would also be caught and turned into a network error. That deserves a closer look against how the other repositories behave, rather than being assumed correct. getLastVisitedPageSequence and getRandomTaskResult use runCatching where the others use try/catch. The outcome is the same, but the inconsistency is worth noting.

Other pieces have to line up. GameApiService needs every endpoint called here: getGameChapters, getGamePage, getLastVisitedPage, getChapterProgressPage, getCommonExpressions, startLevel, finishLevel, and the trigger, accept, reject, fail and result calls for random tasks. The request and response DTOs under network.dto also have to exist with matching constructors. I should check whether any caller currently reaches the game API directly and should move to these flows.

Tests should use a fake GameApiService and pin down, for each function, that the first emission is Result.Loading and that exactly one more emission follows. A successful envelope should yield the checked success. An error envelope should yield the error checkApiResponse produces. A thrown exception should yield toNetworkError's result instead of failing the flow. Collecting twice should hit the API twice. The request objects for startLevel and triggerRandomTask should carry the ids they were given.